Logging calls across the UI layer pass the category as the bare number 268435456L. In the servlet base class this appears in every startup, request-handling, device-check, timeout and help-file message, and the same number is repeated in actions, extensions and exception constructors elsewhere. Nobody reading these calls can tell that the number means "UI", and a typo would quietly put a message in the wrong category. The calls should name the UI category in a readable way. Every message must still land in exactly the same category as today, so existing log filtering and routing keep working.

Every logger call in EpnyServlet passes the literal 268435456L as the category argument. That covers _logger.info, warn and error, in the init path, the two "still initializing" guards, the async blocking interrupt handler, the redirect, the request-finished timing message, the device checks, the session and ECS timeout parsing, the help-file scan and the resource-name fallback. The value is 2^28, or 0x10000000, so it is probably one bit in a category mask. Nothing at the call sites says so. The other UI classes pass the same literal too: TabAction, CloseScreenTabAction, ClientEventProperties, MultiValueInputField, ProcessUrlAction, and the EpiException constructors in CreateRelBetweenBiosAction.

The fix is to refer to the category by name, SuggestedCategory.UI, from com.quaretec.shr.util.logging. The logging package already provides ILoggerCategory and LoggerFactory, and this file already imports both. I could add a private static final long in EpnyServlet, which the code nearly suggests, but that only moves the magic number into each class. Every file would then carry its own copy, and the copies could drift apart. One shared named constant in the logging package gives a single source of truth. The same import then works for the servlet, the actions, the extensions and the exception constructors.

The condition that matters most is that every call resolves to the same overload as before. The logger has several overloads: message only, a single Object argument (helpDir), two trailing Objects (the application name and locale), an Object[] array, a Throwable (the help-file error), and an Object[] plus a Throwable (the interrupted async block). If SuggestedCategory.UI is a compile-time long equal to 268435456L, nothing changes in overload choice or in the logged category. If it is a different type, such as an enum or a category object, each of those overloads, and the EpiException constructors, need an overload that accepts it. I still need to check that before assuming plain substitution is enough. I also have to make sure no call drifts into a varargs overload that would swallow the category as a message parameter.

Several calls are wrapped in _logger.isInfoEnabled() checks, as in the redirect and help-file paths. I leave those guards and the message keys as they are. I change only the category argument, and keep the message text, parameters and exceptions the same. That includes the odd strings such as the trailing "\n" in the device messages and the StringBuffer-built text in the web-app resource warning. The license-check branch in init gets the same argument swap and nothing else. Its control flow stays as it is.

Beyond this file, every other user of the literal as a UI category should move to the named value in the same pass. Otherwise the codebase ends up half-converted. Once they are done, I'll search for any remaining 268435456L. Each hit needs a check that it really means the UI category and is not the same bit pattern used for something else, before I replace it.

A test should pin down that SuggestedCategory.UI equals 268435456L, or maps to the same category mask if it isn't a long. Then a change to the constant fails loudly instead of rerouting UI logs. At least one servlet logging path should also be tested, such as the warning for an unparseable session timeout. With a capturing logger, that test checks that the message still carries the UI category and its original key. A compile of the whole UI module also confirms that overload resolution held at every call site.